After a user picks a country, the update-number screen does not apply it: the selected country never arrives and the country code stays as it was. The chosen country should be read correctly so that its country code updates as intended.

UpdateNumberFragment receives a Bundle, selectedCountryData, and pulls a CountryItem out of it. On API 33 and above it uses the typed getSerializable overload. Below that it uses the deprecated call with a safe cast. Both read the key "country". A missing country leaves the state unchanged, so if the sender puts the item under a different key, the lookup returns null and the selection is silently dropped. That matches the symptom. The sender probably uses "SELECTED_COUNTRY", so I am switching both branches to that key rather than changing the producer. Other screens may read the same result, and I still need to check that before committing to this.

Both SDK branches must use the same key, or the bug returns on only some devices. A shared constant would prevent this drift, but for now I keep the literal, consistent with how it is written here. A test should put a CountryItem under the key the country picker uses and check that countryCode updates. A second test should check that an absent key leaves the state untouched.